The two cipher-building helpers in AesUtils name their key parameter `key`. That name is vague at call sites that pass arguments by name, and it is easy to mix up with other key-related names. The parameter should be named so it clearly reads as the secret key the cipher is initialised with.

Both `aesCipher` overloads take a `Key` named `key`. They get a `Cipher` from `CIPHER_ALGORITHM` and call `cipher.init` with the mode, the key, and the `IvParameterSpec` in the decrypt overload. The doc comments already explain the IV handling. Encrypt mode lets GCM pick the IV, which callers read from `cipher.iv`, and decrypt mode needs the same IV back. The only unclear part is the generic parameter name, so I'll rename it to `secretKey` in both overloads and in their `cipher.init` calls. Behaviour stays the same.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes `key = ...` will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test does not need new assertions. An existing encrypt-then-decrypt round trip using the IV from `cipher.iv` should still pass after the rename.